The support e-mail flow in SupportUtils still leans on DeviceRepository to build and launch the mail intent, and it reaches FileUriProvider through a lowercase `instance` accessor that no longer matches how that provider is exposed. The flow should work on its own. It should open the user's choice of e-mail app, addressed to support with the "Glowbox support" subject. It should carry the message file and any log files as attachments. Sending a support mail should not depend on a device data class, which has no reason to know about e-mail.

Today the send method collects file URIs into an ArrayList. These come from the message path, the log text path and the log file path, each through FileUriProvider.instance.getFileUri with the application context. It then asks DeviceRepository.createEmailIntent for an intent, passing the support address, the subject and null text. After that it puts in the attachments itself: one as a single Uri, several as a parcelable list. Finally it hands off to DeviceRepository.startEmailIntent. The provider is probably a Kotlin object now, which is why its singleton is reached as INSTANCE. Other modules are switching to the same INSTANCE and Kt-style access.

I'll move the two e-mail helpers into SupportUtils as private static methods rather than keep the DeviceRepository dependency. This flow is their only caller I need to serve, and building an intent is not repository work. I could route the calls through another shared helper, but that just adds one more place to keep in step. createEmailIntent picks ACTION_SEND_MULTIPLE only when the list holds more than one entry, and ACTION_SEND otherwise. It sets EXTRA_EMAIL as a one-element array and sets EXTRA_SUBJECT. It adds EXTRA_TEXT only when the text is non-null. It sets a mailto: ACTION_SENDTO selector so that only mail apps offer themselves. startEmailIntent wraps the intent in a chooser with a null title.

For edge cases: a null attachments list, or an empty one, has to give ACTION_SEND. The size check must stay strictly greater than one, so that the caller's single-Uri branch lines up with the action. Text is always null from this caller, so no body extra goes on. I need List imported. I also need to confirm that Uri and the Nullable annotation are already imported in this file. Whether DeviceRepository keeps or drops its own helpers still needs a look, as do any other callers of them.

A test should check the intent's action for zero, one and two attachments. It should check the EXTRA_EMAIL and EXTRA_SUBJECT values, that EXTRA_TEXT is absent, and that the selector is ACTION_SENDTO with a mailto: data Uri. It should also check that the activity receives a chooser wrapping that intent.